Debounced click handling is spread over several helpers with different names and packages: onDebouncedClick, and setDebouncedClickListener in debounce, click, ktx and extension. Callers should use one shared debounced-click extension, so the same tap protection is set up in one place and behaves the same on every screen.

In VerificationCodeFragment, the paste button tvPaste currently takes its debounced handler from debounce.onDebouncedClick. The paste handler reads the clipboard through BindingClickListener.readClipboard and keeps only digits, capped at six. Other screens use same-named helpers from packages such as click, ktx, debounce and extension. The project is moving to a single View.setDebouncedClickListener in app.ui.debounce. It takes an optional debounceTime, defaulting to 200 ms, and a trailing lambda (View) -> Unit, and it delegates to DateUtils2.setDebouncedClickListener, which the Java callers use. For this file, that means swapping the import and renaming the call. The trailing lambda's body stays exactly as it is.

I still need to check whether onDebouncedClick used a different interval than 200 ms. If it did, the paste button's timing shifts slightly. That seems acceptable for a paste action, but if the old value matters I can pass it explicitly. The lambda now receives a View argument, and the body should still compile because it doesn't use it. A quick test should confirm that a second tap inside the window is ignored and that pasting "Code: 123-4567" still fills "123456".